The membership card screen still talks to the phone-number request, the focus listener and the requery task under names and entry points that no longer match those classes. The request task now finishes by calling the activity's clearQueryTask. The screen should start, cancel and clear these tasks through the same task base as the rest of the app, so that it builds again. The behaviour must stay as it is: a valid number starts a request, a discount requery runs when asked for, and leaving the screen stops any request still running.

Today the activity keeps its running request in a field of type PhoneQueryTask. It builds that task with an extra (byte) 0 argument, whose purpose is unclear, starts it with requestCard and stops it in onDestroy with cancelTask. The requery path is similar: it builds CardRequeryTask with the same (byte) 0 argument and calls startQuery. The phone input gets a PhoneFocusListener, but only when no number was passed in. The request work itself now sits in MembershipCardRequestTask, which extends BaseAsyncTask and, on both success and failure, calls GetMembershipCardActivity.clearQueryTask(activity) to reset the field. So the field's type, the return type of clearQueryTask and every call site have to move to the new task.

I could keep a thin PhoneQueryTask wrapper around the new task, but that would leave two names for one request and two ways to cancel it. Instead I type queryTask and clearQueryTask as MembershipCardRequestTask and build it with just the activity. I start it with execute and stop it with cancel(), which BaseAsyncTask probably provides; I still need to confirm that cancel() takes no arguments and is safe to call after the task has finished. CardRequeryTask gets the same treatment: constructor takes only the activity, and it starts with execute(new Void[0]). The focus listener becomes MembershipPhoneFocusListener, and it is still attached only when the phone extra is empty.

What stays the same: the number check with the same pattern, the isConnected check that falls back to showNoNetworkAlert, the discount_requery extra that decides whether the overlay and requery run, and the null check before cancelling in onDestroy. A test should check four things. A matching number with a network connection starts exactly one request. queryTask is null again after the request completes. Destroying the screen while a request is in flight cancels it. Starting with discount_requery set runs the requery task.